The chart views (air pressure, air quality, temperature, wind) all sit on the same chart base class, yet each one calls it by different names for the same job. Drawing the axes, setting the current date, building ticks and shading the "now" region are spelled differently in each view. Small paint, path and gradient helpers are scattered across unrelated utility objects. This makes the views hard to compare and easy to break when the base changes. I want one consistent vocabulary for all of them, with each view typed to its own point data. The rendered charts must stay exactly as they are.

Right now the air pressure view extends the untyped ChartView and talks to it in its own dialect. It calls updateStartDate for the date and generateTicks for the axis ticks. It calls buildCoordinate, with named arguments extraMargin, verticalMargin, unitLabel, leftTicks and bottomTicks, to lay out the frame. The resulting Coordinate exposes axisUnit and trendIconY. The other views reach the same base through updateDate, updateNowDate, buildVerticalTicks, drawAxes and drawCoordinate. They also read scale, tickXs, tickYs and xOfTime off the coordinate. Helpers are just as scattered: CurvePathHelper.addPoint, ColorResources.fillGradientBelow, StringUtils.applyPaintStroke and PaintUtils.setupPaint all touch paths, canvases or paints, yet live in unrelated holders. The Canvas extension drawNowRegion is the one piece that already reads naturally, and it still differs from the rest.

The fix is to settle on one name per operation and move every view onto it at the same time. For this view that means setCurrentDate, buildTicks and drawFrame. The frame's parameters become realCanvasWidth, realCanvasHeight, leftPadding, topPadding, leftText, yTicks and xTicks, and the coordinate's fields become horizontals, verticals, verticalPerPixel, unitY and interpolateHorizontal. The base also becomes generic over the point type, so this view declares ChartView<CurvePoint>. Air quality gets CurvePoint2 and temperature gets TemperatureCurve, and the base can then hold typed curves instead of guessing.

One option is to keep the old names as thin deprecated forwarders. I reject it, because four views and several utility objects would keep the old spellings alive indefinitely, and that drift is the whole problem. Instead, the helpers that act on one object become top-level extension functions on that object: path.addPoint and canvas.drawGradientFill. The stroke setup becomes a plain top-level applyStroke, keeping its argument order of oneDp, width, paint, flag. The now-region shading becomes the base method drawHighlight, which takes the canvas, rather than a Canvas extension. That keeps it next to the rest of the base drawing API.

This view calls drawFrame with named arguments, so every argument name must match the new parameter names exactly or it will not compile. The temperature view passes them positionally, so only the argument order matters there. The unchecked cast of the mapped tick labels to ArrayList<String?> carries over unchanged. The ordering also stays: unitRef is set before it is read back with !!, and the date is set before the ticks are built. Moving a date call below the unit read would not matter, but the unit store must stay above the read. In drawGradientFill the canvas becomes the receiver, so it leaves the argument list, and the remaining arguments keep their order.

All of these renames have to land together. That covers ChartView itself, Coordinate, the new extension helpers, and the air quality, temperature and wind views shown here. Any other ChartView subclass or user of the removed utility objects probably also needs a look, and so does TemperatureConverter, since gradeOf is being renamed to getAqiLevel. The drawTrendIcon helper in this view reads coord.unitY, so that field has to exist on whatever coordinate type it receives.

A test should confirm that nothing visible changes. Given a range of 1008 to 1020, the ticks should still span 1007.5 to 1020.5 with 6 ticks. The frame should still carry the "（unit）" label. The curve, the gradient fill, the now highlight and the current-reading circle should render as before, with the circle still on top. Comparing a rendered bitmap from before and after, for a fixed dataset and date, pins this down best.